Several fields on MainCanvas are named as if unused (unusedIntA, unusedFloatA through unusedFloatD) and carry @SuppressWarnings("unused"), yet GameView's touch handling reads and writes them to track drags and shot direction. The misleading names make the drag logic hard to follow. They should get descriptive names, with behaviour unchanged.

Today GameView stores the point of every event in unusedFloatA/B. On a press (eventType 0) with menuSelection 0 it copies the point into unusedFloatC/D. On release (eventType 2) it builds dx, dy, dragX and dragY from the two pairs to get the drag angle, and a matching shot sets unusedIntA to 1 along with the bird's dx. So the fields are live state, and the names and warning suppressions are wrong. I'll rename them to touchX/touchY, downX/downY and moveDir and drop the annotations.

Keeping them as canvas fields, not moving them into locals, matters because the press and release come in separate calls, so the press point has to outlive the first one. The subtractions must keep their exact operand order, since dx/dy and dragX/dragY deliberately have opposite signs. The comments that name the old fields need updating too. Other readers of unusedIntA, probably in the game loop, still need a look. The compiler will flag any missed reference. A test should check that a rightward and an upward drag still give the same directions as before.